The dialog and toast helpers used across the app are called through short, meaningless names under the com.bumptech.glide package (d_2.y, d_2.x, d_2.h and so on). The map edit menu and many other callers use them, and a reader cannot tell what a call does without opening the helper. I want these calls to go through clearly named app utilities that say what they do (show a list, show a toast, show a one-time tip, show progress). Behaviour must not change.

Right now MapEditMenuClickListener builds its choices and icons arrays and passes them to com.bumptech.glide.d_2.y to show a list dialog, once under the preferences header with MapEditCallbacks(a, 10), once under the compare menu with HintChoiceCallback, and once under the region style header with MapEditCallbacks(a, 8). On a JSONException it calls d_2.x with the internal error string plus "9002". These names say nothing, and they sit in a package that looks like a third-party library even though they are app code. That is the whole problem: the code reads poorly, and nothing is broken.

I will point every call at named helpers in a util package. DialogUtils gets showList, showToast, showTipOnce and showProgress. AppUtils gets getStringByName, and FileUtils gets readText and writeText. The arguments stay exactly as they are: same activity, title, choices, icons, callback, and the same error suffixes such as "9002". I am not changing signatures or folding the calls together, because keeping each call site to a name swap keeps the risk close to zero. Both showToast overloads, the String one and the resource-id one used in FlagPickCallback, have to exist.

The sweep covers the callbacks, dialogs, runnables and ContinentCountrySelectActivity as well as this listener, and probably more places. I still need to search for any d_2 or c_2 calls left over. A test should confirm that each menu branch still opens a list with the right title and callback index, and that the toast text still carries its numeric suffix.